The class that holds the layout record for a single table cell is named `CellLayout2`. That name is unclear and does not say it is a cell in the table model. I want it renamed to something descriptive. All of its users, including the row list, should refer to it under the new name. Behaviour must not change.

Right now `RowList` keeps an `ArrayList<CellLayout2>`. `addRow`, `getRowAt`, `setRowAt` and the private `isEmptyCell` helper all take or return `CellLayout2`. The type itself holds each cell's element, border group, spans, merge values and links to the previous and next cell. The "2" suffix in the name says nothing about that role, which makes the table-building code harder to follow. Renaming the class to `TableModelCell` describes it as one cell in the table model. I am not wrapping or aliasing the old name, because it would leave two names for one thing.

This is purely a type rename. Every reference has to move together: the class and its constructors, its own previous/next field and accessor types, `RowList`, and the fields, locals and constructor calls in `TableBuilder` and `TableBuilder2`. Logic, spans and merge values stay exactly as they are. No new test is needed. The existing table output tests should still pass and produce identical results, and a full compile should find no leftover reference to the old name.